RulerView no longer compiles against the reworked wheel picker and utility code. Its dp helper has moved out of the old util package. The picker state exposes its scroll callback under a different name. The selected item can now be null, and the picker's labels now hold integer offsets. Callers want to pass any List of strings, not only an ArrayList. The ruler should build and behave as before.

RulerView imports dpToPx from util, but the helper now lives under app.display.ScreenUtils, so I point the import there. In the scroll handling, it looks up state.labels[currentTextIndex] and, when the offset is non-negative, reports itemWidth minus that offset through state.listener. WheelPicker takes its callback as the constructor property scrollChange, so the call has to go through state.scrollChange. With labels now an ArrayList<Int>, the `>= 0` comparison and the subtraction become plain integer arithmetic.

WheelPicker's selectedItem is now nullable, and ItemSelectListener.onItemSelected accepts a String?. So currentText has to become String? instead of asserting non-null, which would break when nothing is selected yet. Uses of currentText inside the file still need a look for null handling. setItems clears state.labels and velocityTracker as well as clearing and refilling state.items, so widening its parameter from ArrayList<String> to List<String> is enough and lets callers pass read-only lists. A test should pin down that setItems accepts an immutable list and that the scroll callback still receives itemWidth minus the label offset for a non-negative offset.